Work that declares it needs a non-roaming network currently gets no special treatment. Nothing holds it back, so it can run on a roaming connection or one that is not usable, and the user may pay roaming data charges. Such work should wait until the device has a usable, non-roaming network. Work that only needs some connection must not be held back by this rule.

Specifications can already say they need `NetworkRequirement.NOT_ROAMING` through `WorkSpecification.Constraints`. As far as I can tell, though, no `ConstraintCheck` in `WorkManagerState`'s `controllers` acts on that value. The requirement is stored but never enforced. I am adding a not-roaming controller that reads the current connectivity through a supplier of `ConnectivityInfo`. Injecting the supplier lets tests feed fixed network states instead of depending on a real device. `ConnectivityInfo` carries three flags, which are probably connected, validated and roaming. The controller should treat work as constrained unless the network is connected, validated and not roaming. If any one of those is off, the work waits.

The controller must only apply to specifications whose requirement is `NOT_ROAMING`. For a `CONNECTED`-only spec, `isConstrained` must return false so the new check does not slow down ordinary network work. It also needs its own `stopReason`; I'm using 7. I plan to register it at the head of `controllers`, which the test relies on, so that ordering needs care. Other code that indexes that list should probably be checked. The test should confirm three things. The registered controller ignores connected-only work and reports stop reason 7. Each single-flag failure holds back not-roaming work, including roaming on an otherwise good network. Only the fully good, non-roaming state releases it.